Our deserializers cast every value returned by decodeSerializableElement and decodeNullableSerializableElement back to its field type, such as LocalDate or Long. The casts add noise across the series-point classes and StockCount, so we want them gone with decoding behaviour unchanged.

Right now each deserialize loop decodes an element with the matching serializer, for example LocalDateSerializer.INSTANCE or LongSerializer.INSTANCE. It passes in the previous value so a repeated key can be merged, casts the result to the field's type, and sets that field's bit in the seen mask. The decode calls are generic in the element type, so the casts only restate what the serializer argument and the previous value already tell the compiler. I am dropping only the casts. The calls, indices, previous values and mask bits all stay exactly as they are, so the constructor's bit checks still see the same values.

StockCount needs extra attention. Its status and selectionMode decode through a raw KSerializer taken from childSerializers. I need to confirm those calls still infer the field type without a cast and compile cleanly. If they do not, I keep the cast there rather than loosening anything.

A test should decode a point with the date present and the Long fields null. It should also decode a point where a key repeats. Both must produce the same objects as before.